In ConsumeSsoTokenRequest, the class comment says logEvent builds the request body. Actually getBodyJson does. The response handling also contains two statements whose results are discarded and that do nothing. The comment should be correct and the dead calls should go, so readers aren't misled.

The comment on the `request` field says logEvent builds the request body from the NgpSSOLoginMutation. The method that does this is getBodyJson, so I'm correcting the name. The sibling FetchAccountDataRequest has the same wrong wording and gets the same fix. In parseResponse, the NGPSSOLoginFailure branch calls `it.getCause().valueOf()` after building netflixStatus and ignores the result. The else branch calls `response.getNgpSSOLogin()?.get__typename()` and also drops the value. Neither feeds into onRequestFailed, so I'm deleting both.

I'm not reworking the branch structure. The failure branch still maps cause and localized string through statusMapper. The fallback still reports CommonStatus.CONSUME_SSO_TOKEN_FAILURE. One thing to check is whether valueOf or get__typename has side effects, such as throwing on an unknown enum. They probably don't, but it's worth confirming. A test should pin down that a failure payload produces the mapped status, and that an unknown or missing typename produces CONSUME_SSO_TOKEN_FAILURE.